The payments list screen collects navigation, effects and state against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example on back navigation), collectors can outlive the view or duplicate. Collection should follow the view's lifecycle.

Right now collectActions starts three coroutines on the fragment's lifecycleScope. Each one wraps repeatOnLifecycle(STARTED), and each collects from provideNavigation, provideEffect or provideState. Because that scope and repeatOnLifecycle belong to the fragment, they follow the fragment instance. A fragment can outlive its view, for example on the back stack. If collectActions is called again when the view is recreated, which is probably the case, every call launches a new set of collectors that are not cancelled until the fragment is destroyed, so the old ones keep running. Those handlers may then touch views that no longer exist, or run twice.

I'll switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. The collectors then stop when the view goes below STARTED and are cancelled when the view is destroyed. I change both together because a view-scoped launch paired with fragment-level repeatOnLifecycle would still restart on the fragment's timeline. I need to confirm that collectActions runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should go through a view destroy-and-recreate cycle and check that each emission is handled exactly once.